Connecting to an OBU over BLE can hang forever. If no connection-state callback arrives, the wait for the link never returns. A failed service discovery also leaves a waiter stuck unless a write was pending. Connect should give up within the configured connect timeout instead of blocking the caller indefinitely.

Right now, in ObuBleConnection, the connect path checks shared.deviceConnected while holding shared. If the flag is false, it calls shared.wait() with no bound. Only a callback that notifies shared ever wakes it. If the stack never reports a state change, the thread stays parked. There is a second problem in onServicesDiscovered. On a non-success status it sets stage 26, clears discoveryPending and calls notifyAll, but only when shared.writePending is true. A discovery waiter with no pending write misses the failure and sits until its own timeout. I'll drop that guard so any discovery failure always wakes waiters. I'll also bound the link wait with connectTimeout, which already limits discovery and enabling notifications, so a single setting covers the whole connect phase. Adding a separate link timeout would be one more knob for no clear gain. The Javadoc needs updating to match.

ObuBleTransport and ObuBleClient have the same unbounded wait on mLock and mSync, so they get the same bound using mConnectTimeout. After a timed-out wait, deviceConnected is still false. The code that follows probably needs a look to be sure it treats that as a failure and does not carry on as if connected. A spurious wakeup would also end the wait early, since this is an if and not a loop. Tests should pin down two things. First, connect returns within about connectTimeout when no callback arrives. Second, a failed discovery wakes a waiter even when no write is pending.